Kotlin code reads EnumRepo's enum lists as properties, such as clueSource, relation or orderType, and calls EnumRepo.getInstance(). Neither compiles today: the repo only offers get-style functions and an instance property. Both forms should work alongside the existing function calls, returning the same results, without breaking current Kotlin or Java callers.

EnumRepo exposes getClueSource(), getRelation(), getOrderType() and similar functions that return an Observable of enum entries. At least one returns Observable.just(source), probably from the REPO cache that reset() clears. Kotlin only turns get-prefixed functions into properties for Java-declared classes, so a Kotlin caller writing repo.clueSource fails. Likewise, the companion has only the instance property, so EnumRepo.getInstance() does not resolve from Kotlin.

Converting the functions into properties would break every existing caller that uses parentheses, so I keep them. I add thin property forms that delegate to them. A property named clueSource compiles to getClueSource() on the JVM and clashes with the existing function, so each getter gets a distinct @JvmName. For the same reason, a companion function getInstance() clashes with the property's generated accessor, so the function gets a different JVM name while Java callers keep the accessor. Each read still calls the function, so caching and reset() behave exactly as before. Other classes such as SimpleCodeResp, FormView and FilterGroup get the same treatment. A test should check that each property matches its function and that both instance forms return the same singleton.